Some local names in the dialog helpers say the wrong thing. The shared boolean that the modal toast passes to its countdown and dismiss listener is called `isInside`, though it actually records whether the countdown finished. The disposable handed to the SMS-code click handlers is called `subscribe`, though it is the running countdown timer. Rename them so readers can follow the dismiss and resend logic. Behaviour must not change.

In the modal toast helper, one `Ref.BooleanRef` is created and given to both `ModalToastDismissListener` and `ModalCountdownTick`. The dismiss listener calls `onDismiss` with that flag's value. Its comment says the tick sets the flag at zero, so the listener can tell a countdown dismissal from a manual one. The listener already calls its field `isTimeDone`, while the call site still names the local `isInside`, which hints at touch position and confuses readers. I'll rename the local to `isTimeDone` so it matches the listener. The first-use SMS dialog has the same problem: the `Ref.ObjectRef<Disposable?>` built from `onTimer(account, getterView)` and passed to `FirstUseSendCodeClick` and `FirstUseCancelClick` is called `subscribe`. I'll call it `timer`, since that is what it holds.

This is naming only. No types, argument order or ref semantics change, so the two holders of each ref keep sharing the same mutable cell. Alongside, the `onDismiss` parameter in the dismiss listener classes becomes `dialog` instead of `di`. Any references in those bodies need checking, but they probably don't use it. No new tests are needed. Existing coverage, if any, should still show that a dialog dismissed by countdown reports true, a manual dismiss reports false, and resend or cancel stops the active timer.